In auto mode, the eye-resize screen does its setup and face detection more than once for a single picture. The first layout pass schedules the work, and the overlay's own layout request triggers another pass that schedules it again. The face overlay also draws wrongly. Instead of a centre dot over the picture and a tint on the left eye only, it can draw a tinted wedge from the top-left corner of the view. One picture should lead to exactly one detection, and the overlay should mark only the face. The auto-mode test should check both.

Today the global-layout listener in resizeBitmapAndViewWhenInit removes itself only inside the block posted with a 100 ms delay. The overlay requests a layout during setup, so another layout pass can fire before that block runs, and each pass posts another setup and another processBitmap for the same bitmap. The view code is being changed so the listener removes itself as soon as it is called. FaceGraphic is changing too. It now clears the eye lists on each draw, resets the shared paint's xfermode and alpha, and starts the left-eye path with moveTo. Without that moveTo, the first segment probably ran from the origin, which is where the corner wedge comes from. My part is the auto-mode test in EyeResizeViewTest, which should fail against the old behaviour.

To count detections I wrap the processor rather than adding a counter to production code. Kotlin interface delegation, VisionImageProcessor by this, forwards every other method unchanged. Only processBitmap is overridden: it calls the count and then the original through this@counted, so the wrapper cannot recurse into itself. I install the wrapper right after createView, still inside view.open. This counts only if the posted block reads mVisionImageProcessor when it runs, not a value captured earlier, and I still need to confirm that. The test then requires exactly 1 detection.

For the drawing, I render mEyeResizeGraphicOverlay into a fresh 320 by 240 bitmap and compare it with mBitmapCompare. Pixels within 2 of (160, 124) must differ, which is where the face's centre dot should be. The square within 37 of (37, 37), which covers the top-left corner, must show no difference at all. That fails on a wedge drawn from the origin or on leftover OVERLAY tinting. The existing checks on seek bar visibility, the loading view and dragging stay as they are after these new assertions.